The coroutine class that flushes a FileOutputStream is written against short, unclear type names for its base class, function interface, continuation, scope, unit value and result check. Anyone reading or maintaining it cannot tell which Kotlin coroutine types it relies on. It should instead be expressed in terms of the standard Kotlin and kotlinx coroutine runtime types, matching the sibling stream and share coroutines, so the code is readable and type-checks against the real library. The flush-and-rethrow behaviour must not change.

The class extends sb.i_2, implements zb.p_2, and takes a qb.g_2 completion that it passes to super(2, completion). create builds a fresh instance holding the same stream. invoke casts its arguments to Jb.y_2 and qb.g_2, runs invokeSuspend with mb.l_2.a and returns that value. invokeSuspend reads a COROUTINE_SUSPENDED marker into an unused local, checks the incoming result through m5.i_2.A, flushes the stream and returns mb.l_2.a. Any throwable is rethrown through sneakyThrow because the method declares no checked exceptions. These names match the shape of SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE and ResultKt.throwOnFailure, so I am replacing them with those types.

I am using fully qualified names rather than imports. That keeps the import block untouched and matches how FileStreamOpener, FileStreamCloser and ShareImagesCoroutine are being converted. I am not rewriting the class as a Kotlin lambda, because keeping the Java shape leaves create, invoke and invokeSuspend exactly as they behave today. The marker's declared type becomes CoroutineSingletons, but its value is still read from rb.a_2, so I need to check that rb.a_2.COROUTINE_SUSPENDED is assignable to that type. The ThumbnailBindTask conversion also still refers to p_2 and y_2 after its imports change, which needs a look.

The behaviour has to stay the same. A failed result passed to invokeSuspend should throw before flush runs. An IOException from flush should still escape unchecked. invoke should return Unit.INSTANCE whatever the body does. A test should pin down four things: invoke flushes the stream and returns Unit.INSTANCE; a flush failure propagates; create returns a new instance holding the same stream; and a failure result stops the flush.